On the live home list, if a pull-to-refresh fails after several pages are already shown, scrolling to the bottom no longer loads more. When it does work again, it can request the wrong page and show repeated items. Load-more should keep working correctly after a failed refresh.

The refresh listener turns load-more off and sets page to 1 before calling getLiveListDate. The success path probably turns load-more back on, but the failure callback does not. That callback stops the spinner and steps page back only when page > 1, then calls loadMoreFail or the empty-list handling. So after a failed refresh, load-more stays off. Also, page stays at 1 while mList still holds every page loaded before, so a later load-more would ask for page 2 again and repeat items.

In the failure path, when page is 1 and mList is not empty, I will work out page from the list as (mList.size() - 1) / Constants.PAGE_SIZE + 1. That is the last page the list holds. I prefer this to saving the old page in a new field, because the list itself is what the next request must follow on from. An empty list keeps page at 1. I will turn load-more back on in every failure case, so that loadMoreFail acts on an enabled module, and I will correct the refresh comment to say which callbacks turn it back on. A test should load three pages, make a refresh fail, then scroll to the end and check that page 4 is requested and no items repeat.